The goods list views and their helpers use parameter and local names that say nothing about their purpose: paramContext, paramString, paramInt, paramView, localGoodsView. GoodsIconView.setGoodsData even names its argument paramDonationData although it receives a GoodsData. This makes the product-list code, including the price-display logic, hard to read and easy to misread. The request is to rename these to descriptive names across the goods list and related classes, with behaviour left exactly as it is.

In GoodsIconView, the constructor takes paramContext and assigns it to the context field. displayImage takes paramString and forwards it as the image URL. setGoodsData takes a GoodsData called paramDonationData. That method fills the name, price and original price views. When mdse_price is non-empty, it rewrites the original price as "原價:…元" with a strike-through paint, prefixes the price with "$  ", and makes both price lines visible. None of this logic is wrong. The names just obscure it, and the donation name suggests the wrong data type.

I rename the parameters to context, url and goodsData. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. Without that, the field would never be set, and any later use of the field would read null. super(context) and the ImageTool call inside the constructor correctly use the parameter. I leave the rest of the body alone, including the setFlags/setAntiAlias order, the empty-price branch and the visibility resets for recycled cells. Only identifiers change.

The same cleanup runs through GoodsListAdapter: position, convertView, parent, goodsView, and setData(goodsList), which also needs this.goodsList. It also covers GetGoodsListData's constructor, ErrorDialogTask, PostHttp's strResult and LayoutWebViewClient's callback parameters. Every place where a renamed parameter now matches a field name needs the "this." prefix. That is the main risk here. There is no behaviour to test beyond a regression check: a GoodsIconView built from a context still shows its background, setGoodsData with price "199" and original "299" still gives "$  199元" and a struck-through "原價:299元", and recycled views still reappear.